Nothing pins down how chat notifications treat friends. With stranger notices turned off, a friend's message should still raise a notification. Once that friend is shielded, their new messages should arrive already read and leave the unread count unchanged.

The chat tests have helpers like peerSends, conversations and row, and they use Robolectric shadows. None of the existing tests combine the stranger setting with a saved friend or with shielding. The notice rules depend on two things together: the user's stranger preference, via BaseApplication.getUserInfo().setStranger(false), and the friend record's relation and shield flags. A change to either rule could go unnoticed. So I will add one test that walks through both states in sequence, keeping the same peer so the second message lands in the same conversation.

First I save the peer through FriendDBManager as a User with RELATION_TYPE_FRIEND, turn strangers off, and send a message. Once the conversation row appears, the shadow NotificationManager should hold exactly one notification. Next I reload that friend, set shield, save it, and send again. A shielded message may not notify or redraw visibly, so I wait on storage: getChatCon for the peer should return two messages. Then I assert that getMessageCount() is still 1. I believe that count is the unread total, but I still need to confirm it.